The location permission rationale in KGLocationUtil has no entries in the shared string resource table for its dialog title, or for its content text when asked from an activity versus a fragment. Those strings should be reachable there so the dialog shows proper localized text.

Right now StringRes2 maps permission-related entries, such as the storage request title and hint, to com.zaltatro.common.R.string resources. Nothing in it covers the location permission rationale that KGLocationUtil shows. The rationale needs three strings: a title, content for when the request comes from an activity, and separate content for when it comes from a fragment. I'll add grant_location_permission_title, grant_location_permission_content and grant_location_permission_content_for_fragment. Each points at the common R.string resource of the same name, following the pattern the nearby fields already use, and a short doc comment will say what they are for.

I'm not hard-coding numeric ids, although some other tables do that. Referencing R keeps the values correct when resources are regenerated. The three string resources have to exist in the common module. KGLocationUtil probably needs a check that it picks the fragment variant only on the fragment path. A test should confirm that each field resolves to non-empty text.